SystemObject and the code around it compare alarm states and object types against bare integers. Checks like 0, 1 and 2 for OK, warning and alarm, and 2 through 5 for site, plant, string and battery, are spread through status roll-up, name and picture lookup, and mobile URL building. A reader cannot tell what each number means, and the same numbers are repeated in the tree builder and the reports. These literals should be replaced by shared named values that say what they mean. Behaviour must stay exactly the same, including the cached name and picture and the URL paths.

Right now SystemObject encodes meaning in literals. recalculateAlertStatusByChildren checks `getAlarmState() == 2` to short-circuit to alarm and `status == 0` to decide whether a child's state may replace the running status. The state-name and picture getters map 0, 1 and 2 to "OK"/"Warning"/"Alarm" and the matching email JPG names. The mobile URL switch maps types 2 through 5 to sites, plants, strings and batteries paths. None of these numbers carry a name. The same encodings recur in TreeBuilder, BaseExcelReport and BasePdfReport, so the vocabulary is duplicated by hand everywhere.

I'll route them through the project's shared Constant class in com.jalmera.esp.common. For alarm states that is NORMAL, WARNING and ALARM. For types it is SITE_TYPE, STRING_SYSTEM_TYPE, STRING_TYPE and LOCATION_TYPE, plus SYSTEM_TYPE and NODE_TYPE, which the tree builder needs. A local enum would also work, but alarmState and objectType are plain ints that come from the database. Converting them would touch serialization and every caller. I also need compile-time int constants because the values are used as switch case labels. So these have to be static final ints with constant initializers, and I need to confirm Constant declares them that way. The class also has to agree numerically with the literals it replaces: NORMAL=0, WARNING=1, ALARM=2, and types 0 through 5 in the order used here. I must check that before swapping anything. The odd mapping of LOCATION_TYPE to the "batteries" path is existing semantics, and I keep it.

There are a few places I deliberately leave alone. The assignment `status = 2` inside the roll-up stays a literal in this step, so only the comparisons change. The `getObjectType() >= 2` guard is a range check, not an equality, so it stays numeric. In TreeBuilder, `case 3:warn="red"` has no named state, so it stays a literal. The comments about caching remain accurate. Once set, the name or picture sticks until it is reset to null or empty, and an out-of-range state with nothing cached still returns null. Unknown types still produce "" from the URL method.

Both copies of SystemObject need the same edit, and this copy needs the Constant import. TreeBuilder and the two report base classes get their type and state switches converted too, so the whole codebase speaks one vocabulary. Other callers that still use bare numbers probably exist and need a pass.

Tests should pin behaviour rather than structure. Cover the state name and picture for 0, 1 and 2, and confirm that an out-of-range state gives null. Check that the cached name survives a later alarmState change. Check the mobile URL for types 2 to 5 and the empty string for type 1. For recalculateAlertStatusByChildren, cover three cases: any child at alarm yields 2; otherwise the first non-OK child state wins; all OK yields 0. Finally, a test should assert that the Constant values equal the old literals, so the mapping cannot drift silently.